After a one-key apply, the jump to the "today's entrusts" page picks its navigation from a generic account-navigation check. Other screens base this choice on whether profit-and-loss analysis is enabled for the latest account. This jump should use the same rule, so the page opens the same way everywhere.

In OneKeyApplyProcessView, the code that opens "today's entrusts" checks WeituoAccountUtils.isPageNaviAccount(). If that returns true, it runs an EQGotoPageNaviAction(1, 2893, 2864). Otherwise it runs an EQGotoFrameAction(1, 2610, false). The position-list capital item is being changed so that its own jump branches on the latest account's profit-and-loss state. YKUtils is getting isYkEnabled(BaseAccount), which checks isYKAccountEnabled on that account's YK account, and its comment says paged navigation is used when it is enabled. I will use the same predicate here and pass WeituoAccountUtils.getLatestAccount(119), as the other call site does. Sharing one predicate with the other screen seems better than keeping the older generic check, since the two can give different answers for the same account.

There are edge cases I still need to look at. getLatestAccount(119) could return null, or an account with no YK mapping, and I need to confirm that isYkEnabled then returns false rather than throwing, so we fall back to the frame action. This file also needs an import of YKUtils. A test should check both branches: an account with YK enabled gets page-navi 2893/2864, and a disabled or missing one gets frame 2610.